The wallet exchange screens issue the same backend requests under different service method names (the rate lookup is getExchangeData here, getExchangeInfo elsewhere) and in mixed call styles. They should all use one consistent name per endpoint and one asynchronous call style, so the exchange flows keep working and stay easy to maintain.

In this activity, loadExchangeRate fetches the money-to-gold rate through getExchangeData("money", "gold").subscribe. showOtherClientDialog performs the exchange through exchange("money", "gold", gold, "money_to_gold").subscribe. MeilizhiExancheActivity hits the same rate endpoint as getExchangeInfo. Other screens mix subscribe, execute and enqueue. I am aligning every call site with one naming per endpoint: getExchangeRate for the rate and exchangeCurrency for the conversion, with enqueue as the single asynchronous entry point taking an ApiCallback. I could instead keep the old names as aliases in the service, but duplicate entry points for one endpoint would drift apart again. Renaming the call sites keeps the service surface small.

The arguments and callbacks stay exactly as they are. The rate callback still stores response.getT() into exchangeData. On success the exchange still shows the server info, returns RESULT_OK and closes; on failure it only shows the error and leaves the screen open. The same rename is needed in MeilizhiExancheActivity, Wallet_DiRechargeActivity, the wallet, report, order and red-packet screens, and probably in the service interface itself. A test should pin down that the exchange request still sends "money", "gold", the entered amount and "money_to_gold", and that both the success and failure paths behave as before.